The generated response adapters look up the adapter for each custom scalar by calling a one-letter method, `g`, on `customScalarAdapters`. Nobody reading UserAdapter3, UserBasicInfoAdapter, UserProfileAdapter or UserAdapter can tell from that call what it returns. The lookup should go through the descriptive name `responseAdapterFor`, which says it gives the response adapter for a scalar type. Every adapter that resolves scalars this way should use it, so the code reads clearly and stays consistent. Parsing and serialization behaviour, including null handling and key order, must not change.

Today every scalar field in these adapters resolves its adapter with `customScalarAdapters.g<String>(UuidType.type)` or the same call with `EmailType` or `StringType`, or with `g<java.util.Date>(DateTimeScalar.type)`. The result is used directly for non-null fields such as `id`. Nullable fields such as `email`, `firstName` and `lastName` wrap it in `ai.d_2.b` or `d_2.b`. Both `fromJson` and `toJson` repeat the pattern, and the write order follows `RESPONSE_NAMES`. The name `g` says nothing about what it does, and that is the whole problem.

I want a purely mechanical rename of the call site to `responseAdapterFor`, keeping the type argument and the scalar type argument exactly as they are. I am not restructuring the adapters, caching the lookups or dropping the wrappers, even though the repeated lookups suggest it. This is a readability change, and folding in behaviour changes would make it harder to check. The comments about `id` having no null wrapper and `createdAt` rejecting null still hold after the change, because the wrapping does not change. `responseAdapterFor` has to be reachable on the `x_2` type with the same generic signature as `g`. I still need to look at whether that means renaming the member, adding a named wrapper, or an extension function. If `g` stays as an alias, the rename in one file cannot break callers I haven't reached yet.

The same edit has to go into UserBasicInfoAdapter, UserProfileAdapter, UserAdapter and probably other adapters that call `g` the same way. A project-wide search for `.g<` on `customScalarAdapters` should find them. It is also worth checking whether any code generator emits this call, so new adapters don't bring the old name back. For tests, I'd pin down a round trip through `UserAdapter3`: parse a JSON invitee, write it back, and confirm the same values and key order. I'd also cover a null `email` or `firstName` being accepted, and a null `id` still failing.